The activities and dialogs in the app reach shared helpers (theme lookup and application, character and relation name lists, relation table values, the activity host reference) through a class called `a` in the `android.support.v4.b` package. That name says nothing about what the class does. It also sits inside the support library's namespace. The helpers should live under the app's own package with a readable name, so the code is understandable and maintainable.

In `A_Me`, `onCreate` imports `android.support.v4.b.a` and calls `a.getThemeNum(this)` and `a.applyTheme(this, theme)` before `super.onCreate`. It then passes `a.getCharacterNames()` to `EntryStore.setupSpinner` for the socio spinner. Other screens do the same, either through the import or with the fully qualified name. `A_Table` also uses `getTableValue`, `getRelationNames` and `getOffset`. `H_Testing` and `H_Typing` assign the static `activityHost`. The helper class probably now lives in `com.dalsanor.psyhosophy` as `Utils`. So the job is to drop the old import in each caller, import `Utils`, and swap the qualifier, keeping the same method names and call order.

I considered leaving the class where it is and adding a forwarding wrapper, but that keeps the misleading package alive. A plain rename across every caller is cleaner. The comment in `A_Apps` that names the old qualifier needs updating too, and I still need to check the rest of the project for stray references. Behaviour should not change. A test should confirm that the theme is applied before `setContentView` on each screen and that the socio spinner still shows the character names.